The constructor calls that the view-binding `bind` methods return currently put every argument on one very long line, and in the larger bindings these run past any reasonable width. They are hard to read and review. Each argument should go on its own line, with no change in behaviour.

In `ActivityOnboardingPaymentMethodsBinding.bind`, the code looks up each required view by ID and breaks to `missingId` whenever one is null. Once all of them are found, it returns `new ActivityOnboardingPaymentMethodsBinding(...)` with nine arguments on a single line: the root view cast to `ConstraintLayout`, `errorView`, the nested header, invisible-progress, progress-overlay and toolbar bindings, the button, the recycler view and `viewFlipper`. Nothing here is broken. The only problem is line length, which makes it hard to see which value goes to which parameter. The same kind of call appears in the other bindings that change alongside this one.

I am only going to wrap the call. The first argument stays on the opening line, and each following argument gets its own continuation line in the original order. Keeping the order is the whole constraint, because reordering would assign views to the wrong fields. The indentation follows each file's existing style. The four-space files indent continuations by eight, and the two-space files indent them by four. The `missingId` exception path is left alone. A test only needs to confirm that the binding still inflates with every field wired correctly.